The OTP confirmation callback does not build. It imports names that resolve to nothing usable: `androidx.fragment.app.t_2` and `y5.ViewUtils`. It also hides the loading indicator through an instance call. The callback should compile against the real fragment activity and the project's shared `ViewUtils`. It should keep the same success and error handling.

At present `ConfirmOtpCallback` takes its fragment as `t_2`, imported from `androidx.fragment.app`. That type is not a real AndroidX class. The callback pulls `ViewUtils` from a package named `y5`, and those names are unclear. After the response arrives it lazily creates `ViewUtils.instance` and calls `instance!!.hideLoading()`. The sibling callbacks, such as `VerifyOtpCallback`, `TransferWebCallback` and `FavoriteResponseCallback`, are moving to `utils.ViewUtils` and a static-style `ViewUtils.hideLoading()`, so this file has to match them.

I will not rename `t_2` throughout the class. Instead I will alias `FragmentActivity as t_2` in the import, which keeps the constructor signature unchanged. I will keep the null-check on `instance`, because `VerifyOtpCallback` and `FavoriteResponseCallback` keep it too. The hide call then goes through the companion. The response branches stay as they are. A test should check that `hideLoading` runs before `sheet.onResult(true)` on success and also on an error response.